The demo that uploads a local file over FTP opens the file through a reader and never closes it. The handle stays open after every run, and also when reading fails. The file should be released as soon as its contents are read, without changing the bytes that get uploaded.

Right now I wrap a FileInputStream in a BufferedInputStream and an InputStreamReader, and pass the reader to the project's IOUtils.toByteArray. Nothing ever closes the reader, so the file descriptor lives until garbage collection. If toByteArray throws, the open handle is simply abandoned. Closing the InputStreamReader closes the streams it wraps, so that one reader is the only resource I need to manage. I'll use try-with-resources instead of a finally block, because it closes the reader on both the normal path and the exception path with less code. I declare localFileStream before the block and assign it inside, so the FtpPutStream call after the block stays as it is.

I'm leaving the decoding behaviour alone. The reader still uses the platform default charset, and toByteArray still gets no charset argument. The sibling Demo is getting explicit GBK on both sides, but whether this demo should get the same is a separate question that still needs a look. One new effect: if close itself throws after a successful read, that IOException now propagates, so I should confirm the method declares it. A test should check that after the call the file can be deleted or reopened exclusively, and that the bytes handed to FtpPutStream are the same as before.